The initial device collector should save the selected device again whenever the logged-in user changes. Today it reads the openId from the connected-device value rather than from the account's user info. It also never runs as a collecting coroutine, so a user switch probably does not trigger a refresh. After a user change, the selected device should be refreshed and saved for the new account.

Right now `run()` is a plain function. It builds two keyed streams through the `k_2` helpers: `cid` from `observeSelectedDevice()` and `openId` from `observeConnected()`. It then hands them to `k_2.J0` together with a `DeviceSyncHandler`. What those helpers do is unclear from their names, and nothing in `run()` collects a result, so I doubt anything subscribes. The openId also comes from the wrong place: it belongs to the user, not the connection. I'll make `run()` suspend and use standard kotlinx operators. The openId will come from `repository.accountRepo.observeUserInfo()`, made distinct by `OpenIdSelector`. The result is combined with the cid stream through `DeviceSyncHandler(repository)::invoke` and collected.

The user stream gets `drop(1)` so the first user emission is not treated as a change. Since `combine` waits for both inputs, the handler only fires after a real user switch. After that, a new `cid` also re-fires it, and `distinctUntilChangedBy` suppresses repeats with the same `cid` or openId. Callers now have to launch `run()` in a scope, and I need to check each call site. A test should show three things: the initial user does not trigger a save, a changed openId does, and re-emitting the same openId does not.